Every Robolectric play test, StoryTest among them, repeats the same setup. Each carries the runner, the landscape mdpi qualifiers, native graphics mode, a Player field and an @After that stops it. Keeping that identical across classes is error-prone, so it should be declared once and shared.

Right now StoryTest, like MenuTest, StartTest, ExitTest, DrumTest, ChallengeTest and RankingBoardTest, declares @RunWith(RobolectricTestRunner.class), @Config with "w800dp-h480dp-land-mdpi", @GraphicsMode NATIVE, its own private final Player, and an @After stop() that calls player.stop(). I want one abstract base class to carry the runner and annotations, plus a protected Player and an @After that stops the game. StoryTest then just extends it and drops its own copies and the now-unused imports, keeping Robolectric, which it still uses. The other choice is a JUnit rule, but a rule can't hold the class-level runner and config, so a base class fits better. @Config and @GraphicsMode on a superclass should still apply to subclasses, though I should confirm that for this Robolectric version.

RankingBoardTest has its own @After that closes the server. If it kept the name stop(), it would override the base method and skip player.stop(). So I rename the base method stopTheGame and the subclass method stopServer. Then both run, with the subclass @After first. Nothing in the tests' behaviour should change, and the existing tests passing under the base class is the check.